Layout-node setup in our Compose renderers goes through four static setters on InboxNotifier (kindWeightA–D). The names give no hint that they set a node's modifier, resolved composition locals, measure policy and composite key hash. The wanted outcome is that every renderer applies these node properties through the standard Compose node setters, so the code reads clearly and stays tied to what the framework expects.

In ContentRenderer, the branch that either creates or reuses a node calls ComposeHelpers.updateIfChanged with InboxNotifier.kindWeightC, kindWeightB, kindWeightD and kindWeightA in turn. It passes padding, scope, hashCode and composed. From the comments in ScreenRenderer and the order of arguments, these are the measure policy, locals, composite key hash and modifier setters. The names don't say so, and each renderer depends on InboxNotifier keeping those fields in the right meaning. The framework already exposes exactly these as ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll call those directly and import androidx.compose.ui.node.ComposeUiNode. I could rename the InboxNotifier fields instead, but that keeps a needless indirection.

The mapping has to stay exact: C to measure policy, B to locals, D to key hash, A to modifier. The call order also has to stay as it is, with addDisposableEffect still run on InboxNotifier.vwTagFactory. I'm leaving vwTagFactory, tagFactory and mutableHelper alone. The same swap goes into ComposableHelpers, LiftPeaksContent, ReviewStreakContent (both blocks, including its local Function2 variables) and ScreenRenderer. I should also check whether the kindWeight fields are still used anywhere. A test should show that the composed layout gets the same modifier, measure policy and locals as before.